The Room database declaration does not match the tables the database actually builds: it lists a ServerGroup entity, but billing SKU details are what need storing. Loading the bundled countries should also not bring down the app if it fails. The database should open cleanly with the right entities, and the DI modules should get it through the companion accessor they now call.

Right now the @Database entity list on AppDatabase starts with ServerGroup, yet the generated AppDatabase_Impl creates a `BillingSkuDetails` table (keyed on `sku_id`, with an index) alongside App, BillingPurchaseDetails and tb_wifi. I don't see it building a ServerGroup table. The billing model BillingSkuDetails already exists, so I'll swap it into the entity list and drop the ServerGroup import rather than add a ServerGroup table that the billing code probably doesn't need. The delegate stays at version 2. I still need to check whether the identity hash or any migration assumes ServerGroup, because existing installs could otherwise fail validation.

populateCountries currently launches on Dispatchers.IO plus BaseApplication.Companion.coroutineContext. That brings in whatever elements that context carries, and it is unclear which ones. I'll combine IO with BaseApplication.exceptionHandler instead, so a failing asset read or insert is caught and doesn't crash the app. AppModule and DaoModule now call AppDatabase.Companion.getDatabase(context), so the companion needs to expose that. A test should open the database, check that the BillingSkuDetails table exists and that schema validation passes, and check that a failure inside populateCountries does not crash the process.